ZoomToggleTexture explicitly casts ToggleTexture.TOGGLE_SIZE to float in several places: the texture width calculation, the background sizing for one toggle and for several toggles, and the toggle step. These casts add noise to arithmetic that is already hard to follow alongside its worked-example comments, and they suggest a type conversion matters where it does not. I want these sizing expressions to read cleanly, with no unneeded casts. Every computed width, height, radius and step must stay exactly the same in both the arc and the non-arc zoom UI.

There are five spots where ToggleTexture.TOGGLE_SIZE is cast to float before use. Three assign it to a float local: toggleSize in the width calculation, toggleSize2 in the arc background branch, and toggleStep near the colour setup. The other two multiply it by density, in the single-toggle arc branch and in the non-arc multi-toggle branch. In every case the result lands in a float variable or is multiplied by the float density, so the casts are redundant and only clutter expressions whose comments already do the explaining.

I am fairly sure the constant is either already a float or an integer type. If it is an int, assigning it to a float local is an implicit widening conversion. Multiplying it by density also promotes it to float before the multiply, which is exactly what the explicit cast does. If it is already a float, the cast does nothing. Either way, dropping the cast leaves each expression with the same value. I will still check the declaration in ToggleTexture to be sure it is not a double or long. A double would make the bare assignment a compile error, so the compiler would catch that case. I will leave the other float casts alone, such as ((float) size) and ((float) (size - 1)). Those stay in this cleanup, since size is an int and the background-width expression is easier to follow as it is.

The behaviour has to stay identical in every branch. When size is 0 the background is hidden and no toggle-size arithmetic runs. When size is 1 in the arc UI, the background is a circle of TOGGLE_SIZE × density with radius half of that. When size is greater than 1 in the arc UI, the background width is ((size − 1) × 2 + TOGGLE_SIZE × size + 4) × density, and the height is (TOGGLE_SIZE + 4) × density. In the non-arc UI, the width is TOGGLE_SIZE × density × size. The arc UI's extra 2.0f still gets added to toggleSize and toggleStep. Nothing else in the file needs to change, since no signatures or types change.

A test should check the computed sizes against the worked examples in the comments. With a toggle size of 40, density 3 and 3 visible toggles, the texture should be 480 by 120. The arc background for 3 toggles should also match the formula above. I would run these for both the arc and non-arc paths, and for size values of 1 and above, to show the numbers match what the casted code produced.